Screens and fragments still build their data-binding layouts through the unclear `unnamed.DataBindingDefaults` helper rather than the standard AndroidX data binding entry point. Move this drawing-details fragment, like the other screens, to the standard API so binding inflation behaves normally and the code stays maintainable.

Right now `DrawingDetailsFragment.onCreateView` inflates `R.layout.fragment_drawing_details` through `DataBindingDefaults.inflate(inflater, layout, container, false)` and casts the result to `DrawingDetailsFragmentBinding` before calling `setListener(this)`. The `unnamed` package name says nothing about what this helper is. The other screens use it too, through `setContentView`, `inflate` or `bind`. The standard `androidx.databinding.DataBindingUtil.inflate` takes the same four arguments, so swapping the import and the call keeps the behaviour. I leave the cast, the `attachToParent` value of false, and the listener wiring as they are. A wrapper around `DataBindingUtil` is not worth keeping, because it hides nothing useful.

The same swap has to go through every file that imports `DataBindingDefaults`. One of them, `UserFollowersActivity`, calls `bind` where it means `setContentView`, so that call needs more than a rename. Other `unnamed` imports, such as `Task`, `DigestProvider` and `ByteCompressor`, also point to real packages elsewhere. A build plus a check that the fragment's view inflates and its listener fires should cover this.